WebViewGameBridge still depends on an unrelated helper from an androidx package with an unclear name (`a_2.y`) just to build the setGameStatus log line. This ties the bridge to an odd external import and makes the log hard to read. Separately, the delayed task that ignoreSecondFrame posts should use the field name the rest of the bridge code expects. The log output and the first-paint timing must not change.

Right now setGameStatus builds its log message by calling `a_2.y` from an androidx package. That helper takes the prefix, param, a space, supportWebGL and " supportWebGl:", and returns a builder; the code then appends the boolean and calls toString. What the helper does internally is unclear, and it has nothing to do with activities, so the bridge should not import it. Plain string concatenation gives the same text ("setGameStatus ", param, " ", supportWebGL, " supportWebGl:", supportWebGl). Once that call is gone the import can go too. The call to handleGameStatus stays the same. BaseGameBridge is also losing its own odd `a_2` helpers in favour of ApplicationGame and LogUtils, so this fits the same cleanup.

The second part is renaming `firstPaintTask` to `pendingRunnable`. Its body does not change: after the 200 ms delay it logs "set first webgl paint" and replays the status. I'll check every reference, including other classes and any removeCallbacks calls, because the field is public. ignoreSecondFrame still posts the same runnable with the same 200 ms delay on the shared handler, and each call still posts its own delayed run. A test should check that calling setGameStatus with known arguments produces exactly the expected log string. It should also check that ignoreSecondFrame schedules the runnable with a 200 ms delay.